The detail screens test borrows its polling helper from the playlist detail test class, even though it already relies on the library load test for shared helpers such as titles. This couples two unrelated test classes. The waiting behaviour should come from the general shared test helper so the playlist test can change freely.

In DetailScreensTest, listAndTapSecond polls until the shown fragment is an instance of the requested screen and its RecyclerView holds exactly two songs. listsTheTaggedSongsAndPlaysTheTappedOne polls until the second song becomes the current song in PlaybackQueueControls. Both calls go through PlaylistDetailTest.await, yet the same test already calls LibraryLoadTest.titles, which makes LibraryLoadTest the natural home for generic helpers. Leaving await tied to PlaylistDetailTest means any change or removal there breaks an unrelated test.

I'll point both waits at LibraryLoadTest.await. That assumes it exists with the same signature: a supplier that returns null until ready, with the non-null value returned. I still need to check that, and whether it declares InterruptedException and has a similar timeout. PlaylistDetailTest.shown stays as it is for now, since only the waits move. Behaviour should not change. The existing assertions, the titles "Sine A" and "Sine C" and the queue matching the listed songs, continue to pin this down.